The two lookup methods in HouseTypeEnum use the cryptic local names `hte` and `hte1`, which make them harder to read than they need to be. Rename these locals to descriptive names so the lookups are easier to follow, without changing any behaviour.

Both static lookups in HouseTypeEnum work the same way. They keep a result variable `hte`, loop over `values()` with `hte1`, and assign a match. The name-based one compares `name` to `toString()` and returns HOME_PAGE when `name` is null. The id-based one compares `id` to `ordinal()`, and its doc comment already warns that an unknown id gives null and that reordering the constants changes the mapping. Nothing is broken here. The names `hte` and `hte1` just say nothing, and the "1" suffix suggests a second variable that isn't really there. I'll call the result `type` and the loop variable `houseType`.

This is a pure rename. Both names are locals, so no callers are affected. The null guard, the loop with no early exit, and the null return for no match all stay as they are. I'm tempted to rewrite with an early return or a map, but that would change the structure, so it belongs in a separate change. No new test is strictly needed. Existing lookup tests should still pass: a known name or ordinal maps to its constant, null name gives HOME_PAGE, and an unknown input gives null.